Two tests in MusicPageTest are still marked as ignored because they were never run. Now that the first one can run, it should be enabled, covering only what has been checked so far. The second should stay ignored, but its note should say why it fails.

Right now microphoneDrivesTheLightWhileThePageIsShown is ignored with an "unverified" note. Its last part claims more than I can back up. It pauses and stops the activity, idles, then resumes. After that it waits until the last audio frame is the bytes 0, 0, 0, 0, 1, taken to be a silent frame sent when going to the background. The earlier steps are a different matter. They cover a rising frame volume while the page is shown, no new frames after swiping away, and the volume rising again after swiping back. Those are the steps the test keeps.

So I'm removing the @Ignore and cutting the background/silent-frame tail. I'll rewrite the comment so it says the background case is not yet checked, rather than deleting the comment outright. That keeps the test honest without dropping the gap from view. I'm not weakening the byte expectation to force it green, since that would pin down behaviour nobody has confirmed.

For effectAndColoursReachTheLightAndStayWithTheDevice, the @Ignore stays. Its reason changes to the concrete failure: tapping the Spectrum card in the effect strip did not switch the light to mode 202.